The parameters of the routine that draws a character's multi-part overlay are named confusingly. The graphics context is called `grDrawParts`. The value that selects the animation frame layout is called `sprite`, even though it is a pose index and not a sprite. The left/right flag is called `direction`. Anyone reading the big per-pose switch has to work out what these mean before they can check the offsets. Please rename them to describe what they are. The drawn result must not change at all: same part frames, offsets, flips and layers for every pose and facing.

The private method `drawParts` takes a graphics context, a draw origin, two ints and a layer. It fills a table of up to four parts. Each row holds a frame index, where a negative value means the part is skipped, plus an x offset, a y offset and a transform flag. The method switches on the first int to pick a layout. Inside most cases it checks whether the second int equals 1 and, if so, overrides some x offsets and transform flags. After that it loops over the parts, works out a layer per part, and calls `Collision.drawSprite` with sheet 66, `backSheets[1]` and `dfqCoords[1]`.

The trouble is only with the names. `sprite` is misleading, because the value never indexes a sprite. It chooses a whole arrangement of parts, which is a pose. Most cases apply the same flip-on-1 pattern, so `direction` really means which way the character faces, and `facing` says that better. `grDrawParts` is just noise. The usual short name for a Graphics parameter is `g`.

I could also replace the literal 1 with a named constant, or pull each case out into its own data table. Both would touch behaviour-bearing code and make the change harder to check. Plain renames inside one method are mechanical. Every use of each name is in this method body: all the `direction == 1` tests, the `switch` head, and the poses 13, 21, 24 and 25 in the layer expression. Parameter names are local, so callers do not change. From the code I can see, the graphics parameter is never read inside the method, because drawing goes through `Collision.drawSprite`. Renaming it therefore cannot shift any reference.

The things to be careful about are completeness and shadowing. I need to check the whole method for any field or local already called `pose`, `facing` or `g` that the new names would hide. `Graphics g` is common in this kind of code, and a field named `g` would be a real risk to look for. I also have to catch every occurrence, including the multi-line `partLayer` expression. A missed `sprite` there would fail to compile only if no field of that name exists; otherwise it would silently pick up a field. That is the worst case, and I should search the method for leftover old names afterwards. The numeric literals, the part count of 4, the layer rule (same layer for those four poses, otherwise one below for the first two parts and one above for the rest) and the draw call all stay exactly as they are.

Nothing else in the project needs to change, since Java binds arguments by position. A quick search is still worthwhile for comments or docs that mention the old parameter names of this method.

For a test, the useful check is a behavioural snapshot. For each pose value the switch handles, and for facing 0 and 1, record the sequence of `drawSprite` arguments before and after. That means frame, x, y, transform and layer. The sequences should be identical. In particular the four special poses should keep every drawn part on the given layer, and a pose with no matching case should still draw nothing, since every row starts at -1.